When the style type attribute is missing from XML, the button reads a bare literal 1 as its default instead of the named filled-style constant. The default should clearly be the filled style, consistent with the comment and with the null-attributes path, so it cannot drift.

At present the init code in CustomBtnView picks the style type two ways. When attributes is null it passes BUTTON_TYPE_FILLED. When attributes exist but customBtnStyleType is unset, getInteger falls back to the literal 1. The comment above says the default is the filled style, and any value other than BUTTON_TYPE_EMPTY also gets the filled shape. So whether 1 is right depends on what BUTTON_TYPE_FILLED and BUTTON_TYPE_EMPTY hold, which I still need to check. If BUTTON_TYPE_EMPTY were 1, an unset attribute would wrongly give the empty style. Even if the values match today, the magic number can drift away from the constant.

The fix is to pass BUTTON_TYPE_FILLED as the getInteger fallback so both paths share one source. Deleting the fallback is not possible, since getInteger needs one. I should check the enum values in the attrs declaration against the constants. A test should inflate a CustomBtnView without customBtnStyleType and confirm it gets the filled style.